The gesture lock service still logs through the old util PrintLog helper and stores its flag through the old util SpUtils. Everything else in the app has moved to the app's shared XLog logger and its own SPUtils preferences helper. This service should use those too, so its logs and stored flag go through the same place as the rest of the app.

At present GestureLockService logs its lifecycle events through PrintLog.logDebug in onCreate and onDestroy, and through PrintLog.logWithTag in onStartCommand. When the incoming action equals gestureLockAction, it sets gestureLockExtraKey to true through SpUtils.getInstance(). The intent can be null on a sticky restart, and the null-safe action lookup already covers that. The comment notes that nothing here turns the flag off. The need is consistency. This class is still tied to the old util helpers while the app standardises on app.log.XLog and com.lanvilix.zhenlian.utils.SPUtils.

I swap the imports. XLog.debug takes the place of logDebug. For the tagged call I use XLog.wtfWithTag, which is probably its tag-taking counterpart; I should check that its severity is what I want. SPUtils.getInstance takes a Context, so I pass the service itself. I keep the same key and action, so the stored value should not change. That still depends on SPUtils writing to the same preferences file as the old helper, and I need to check that. A test should start the service with gestureLockAction and assert that the flag reads true through SPUtils, and start it with a null intent and confirm no crash.